The camera preview's encoder keeps a fixed bitrate even when the engine reports that the network is getting better or worse. It should move the bitrate up or down with the engine's network level, while staying inside the minimum and maximum range the publisher configured. That way the stream can adapt to changing network conditions.

The camera preview view already owns the encoder and a config holding videoBitrate, minBitrate and maxBitrate, which setPreviewSize fills in. Nothing lets the engine's network level feed back into the encoder's rate, so a bad link keeps being pushed at full bitrate. I want a public entry point that takes the level and steps the rate. Level 1 adds 20 kbps, 2 adds 10, 4 takes off 20, 5 takes off 40 and 6 takes off 60. Level 3 and any value outside 1 to 6 leave the rate alone.

The encoder is touched on the GL thread, so I enqueue a Runnable rather than calling encoder.setBitrate directly. Inside it I check running and encoder, since a level may arrive after the preview has stopped. The step is applied to config.videoBitrate, not to the encoder's current rate, so repeated calls do not pile up. I clamp to minBitrate and maxBitrate only when maxBitrate is above 0, because an unset range should not squash the rate to zero. A test should check each level's step, the clamping at both ends, and that nothing happens once stopped. Which caller in the publisher forwards the engine's level still needs a look.